The tests cover a user posting and reading their own medical record, but nothing checks that the record and its H5 report page belong only to the signed-in user. A test should show three things. A token asking for another account's record is refused with status 401. The page, opened with a token the server does not know, says the login has expired and shows no patient data. The page opened with the user's own token shows their report. Without this, a change that leaks records would go unnoticed.

Today the test's `post` helper builds a form starting with `user_token=` plus the account's token, sends it, reads the body, and asserts that it contains `"status":"200"` before returning it. That suits every existing caller, but it means no test can look at a refusal: a 401 answer would fail the assertion before the test could inspect it. There is also no helper for a plain GET, which the H5 page needs, because it is opened by URL with the token in the query string.

I'll split `post` so that a new `answer` method does the sending and reading and returns the raw body. `post` keeps the 200 assertion on top of it. The existing callers stay exactly as they are, and the new test can ask for a non-200 answer. I prefer this to adding a flag to `post`, since a flag would make every call site read worse. For the page I'll add a small static `get` that reads `server.url() + path` through `URL.openStream` into bytes. One catch is that `openStream` probably throws on an HTTP error code. So the expired-login page has to come back with a successful response for the test to read it, and how the server responds there still needs a look.

The test creates the signed-in user's patient "褚二" and registers a second account through `server.store().register`. It then pins down three things. Asking `emr/get/<other id>.json` with our token answers status 401. The page for `user_token=nobody` contains "登录已失效" and does not contain "褚二". The page for our own token contains "褚二的痛风报告".